Reminders on an item can't yet be managed from a single place in the UI. The wanted reminders section shows a header and each existing reminder with its label and optional detail, plus a delete button while editing is enabled. It shows a note when a limit applies. While adding is still allowed, it offers one-tap buttons for the preset offsets that are still free, and a button for a custom offset. Offsets should read naturally: whole hours as hours, anything else as minutes, with correct plurals. This keeps reminder editing consistent and readable.

The class fu2 currently ends with a small helper that returns a remembered n31. Nothing in it draws a reminder list or turns a reminder offset into readable text. I want both to live next to each other: a label function for an offset, and a composable list that uses it for its quick-pick buttons.

For the label I read the offset's minutes from kx2.e. If the value is positive and divisible by 60, I use the duration_hours plural with the hour count. Otherwise I fall back to duration_minutes with the raw minute count. The positive check matters: without it, zero would count as a whole number of hours and read as "0 hours", and I would rather it read in minutes. A value such as 90 stays "90 minutes" instead of becoming a fractional hour. Both branches cast the long to int for the plural quantity, which is fine for realistic offsets. The label function takes a hasTime flag, but the text does not depend on it. The doc comment only explains that for an all-day due date the offset is measured from that day's default time. Whether callers need it to change the wording is something I still need to check.

The list takes the rows as fx2 items. It uses field a as the stable key, c as the label and d as the optional detail. It also takes the enabled and canAdd flags, the header and an optional limit text, and four callbacks: an availability predicate, a pick handler, a delete handler and an add-custom action. Each row is wrapped in a keyed group with composer.V on row.a, so deleting from the middle of the list does not shuffle remembered state between rows. Each preset button is keyed on offset.e for the same reason. The label column takes the remaining weight so the delete icon stays at the end of the row. The delete button only appears while enabled and hands the row itself to onDelete, so the caller decides how to remove it.

I considered letting each caller build its own rows and buttons. But the shape is the same wherever reminders are edited, so one function keeps spacing, colours (scheme.s for secondary text, scheme.q for the label) and the delete affordance uniform. The default-bit convention, where bit 2048 falls back to p42.e when no modifier is given, matches how other composables here treat optional modifiers.

Edge cases I want to handle:
- An empty items list still shows the header.
- A null limitText shows nothing extra.
- Presets the predicate rejects are skipped entirely, without an empty group being opened.
- When enabled is false, neither the delete buttons nor the add row appear, whatever canAdd says.

The start and end group calls have to balance in every branch, including the conditional detail text. Beyond this file, callers in the editor screens need to wire state into the new list. The plural and string resources it uses (duration_hours, duration_minutes, action_delete, action_add) and the ic_delete drawable need a look to confirm they exist with the right argument formats.

A test should pin down the label text:
- 60 minutes gives one hour.
- 120 minutes gives two hours.
- 90 minutes gives 90 minutes.
- 0 gives the minutes form.

For the list, a UI test should check that disabling hides the delete and add controls, and that only offsets the predicate accepts get buttons. It should also check that tapping a preset passes that exact kx2 to onPick, and that tapping delete passes the matching fx2 to onDelete.